TimerBinding, like several sibling binding classes in app.binding, has no way to be built from an already-inflated view. Callers need a static entry point that finds the hours and minutes timer children and fails clearly, naming the missing view, when the layout lacks one.

Today TimerBinding only holds its root plus the two TimerPartSwitcher fields and exposes getRoot(). Nothing locates those children in a given view, so any caller with an existing layout must look them up by hand. The same gap shows up across the package: LinearViewBinding, TextRowBinding, SmsCodeBinding and others are getting the same treatment. I'll add a static bind(View) that mirrors the standard view-binding shape so all these classes behave alike. It uses a labeled block: R.id.hours_timer is looked up first, then R.id.minutes_timer. The first null breaks out, and the id is turned into a resource name for a NullPointerException reading "Missing required view with ID: ". That needs an import of com.welteza.app.kz.R.

I keep the lookup order fixed because it decides which id the message names when both views are absent. A test should inflate a layout that has both timers and check that the two fields come back populated. It should also drop each id in turn and confirm the exception names hours_timer first when both are missing. The root is passed through as a plain View with no cast, which probably matches the constructor, but that is worth checking.